The JOnAS plugin sources carry dead locals and unused imports. In the descriptor conversion's validation method, a date formatter, a formatted timestamp and error and warning counters are computed and never read. Elsewhere there is an entityBean variable, unused process and stream fields, and a message string that is assigned but never used. These produce compiler warnings and mislead readers. They should be cleaned out with no change in behaviour.

In JonasAbstractDescriptorConversion the validation method builds a DateFormat, formats the current Date into `generated`, and stores super.report.getTotalMessageCount() in errorCount. It also declares warningCount. None of these values is read afterwards. What the method shows comes from super.report.getAllMessages() after convert runs. I can drop all four locals along with the now-unused java.text.DateFormat and java.util.Date imports. getTotalMessageCount looks like a plain getter, so removing that call probably has no side effect, but I should confirm this before relying on it. The `entityBean` local in the later method is only declared, since concreteEntityBean and the other bean variables do the real work.

The same cleanup applies in JonasTargeting. There the verbose buffer, the jar process and the DataInputStreams can go, together with the DataInputStream import. The l_Message assignment can go too, because the error is built from a literal. In JonasLauncher.makeCommandLine the unused obj and pathSeparator go. The thing to verify is that the code still compiles cleanly and that the validation messages are unchanged.